When the server can't be reached, the News, Repetitorium, Partner, TV-tips and dates screens wipe their cached rows before the download fails. This leaves empty lists, and Repetitorium and News can also leave the loading spinner stuck. They should dismiss the spinner, show the connection error, and keep the last cached rows. A Repetitorium article opened from cache should still show its text.

When the device reports a connection, each list screen (News, Repetitorium, Tv, Partner, Termine) runs "Delete FROM …" on its table in the else branch and then calls grabURL. If the server is down, the AsyncTask fails after the table is already empty, so the cached rows are lost. The task probably also goes the cancelled route, so onPostExecute never runs. That leaves the progress dialog open and the error toast unshown. I'll move the delete into the success path, right after data is taken from the handler and before the inserts that reuse _id from 0. I'll add onCancelled(Void) overriding to call onPostExecute. For Partner I also dismiss Dialog there first. I'll need to check that onPostExecute copes with failure.

RepetitoriumAnzeigen reads Repetitorium.data, which can be null after a failed fetch. So I'll guard the size lookup and start its strings as empty. When the image load throws, it should still render teaser and text without the img tags. The test stops the server mid-session and opens row 0, expecting the article page "Betablocker im Überblick Wirkprinzip". It then checks that there is no "progress dialog" on screen, that the toast "Connection refused" appears, and that 3 rows stay in both repetitorium and news.